Every activity that overrides the base dispatch callback names its parameters differently: code/flag, eventCode/eventType, windowId/requestCode, apiType/taskId, type/url, tag/status, reqCode/status. Some names actively mislead, such as "url" for an int or "requestCode" for what is really a result type. Make all the overrides use the same consistent, accurate parameter names so readers can follow the routing without guessing. Behaviour must stay exactly the same.

In this activity, dispatch takes (code, flag, resultsEntity). It switches on code, where 65294 is the device list, 65292 is bind and 65293 is unbind, and it passes flag and resultsEntity on to handleResult. The first argument is plainly the request id being routed and the second is the result type that handleResult interprets. The names only say that loosely. Across the other activities the same two ints carry arbitrary and sometimes contradictory names, and that is the real problem. I am settling on requestId and type for the ints and result for the payload, matching what the sibling activities are being given.

This is a pure rename, so nothing about routing or callbacks changes. One wrinkle needs care. The 65293 callback already declares its own parameter named result, and other callbacks use resultsEntity. Renaming the outer parameter to result means that parameter is now shadowed inside that callback. That is harmless because the callback body uses its own argument, but I should check that no inner body meant to reach the outer payload. There is no behaviour for a test to pin down. Compiling, plus a quick check that list, bind and unbind still respond, is enough. The other overriding activities need the same rename. Ones that call super.dispatch need the new names passed through.